The Genie button on the product listing page doesn't follow the listing. It is wired to the page's generic click listener and knows nothing about whether Genie is available for that listing. The Genie filter results also have no path back into the page. We want the button to appear only when the listing's Genie metadata says it is eligible. Tapping it should open the Genie sheet for the current listing, starting from the filters already selected. Filters that Genie picks should then be applied to the page, so shoppers get a working Genie flow and never see a button that does nothing useful.

Right now the activity sets the fab's click handler to a generic ProductListPageClickListener and does nothing else with it. Its visibility is never set from listing data, and nothing in the activity listens to PLPGenieViewModel. That view model already exposes uiEvents, a flow backed by a Channel, so each event goes to one collector only. It also holds the GenieMetadataUseCase. There is a fetchGenieMetadata extension on LiveDataScope that turns the use case's result into a nullable Metadata. But nothing ties that metadata, or the event stream, to this screen.

My plan is to get the view model through ViewModelProvider in onCreate, next to where the adapters are set up. I'll hide the fab by default and only ask for metadata when productListingId isn't 0. The result is observed through an ObserverDispatcher with id 0, which probably routes to the handler that decides whether to show the fab. The fab then opens GenieBottomSheetFragment with the listing id and the current selected filters serialised by the shared GsonProvider Gson. If plpFilter is null I pass an empty list, and I use ApplyMode.MANUAL because the user asked for the sheet. The uiEvents flow is turned into LiveData with FlowLiveDataConversions.asLiveData and observed with the activity as lifecycle owner. Each event is handed to handleFilterState, so Genie's filters go through the same path as the rest of the page's filter handling. That seems better than teaching the old click listener about Genie, since the listener has no lifecycle-aware way to receive these events.

In the view model I'll add getGenieMetadata(requestId), which returns a liveData builder that calls fetchGenieMetadata. That extension reads genieMetaDataUseCase from outside the class, so the use case field has to be public. I'm also making the channel public as uiEventChannel, presumably so helpers outside the class can send to it. In the fetch helper, the call goes through GenieMetadataFetcher, and the Success branch matches UiResult.Success<*>. The cast to ActionResult<Metadata> stays a safe cast, so a payload of another type gives null, the same as a failed request.

Edge cases to keep in mind: a listing id of 0 never asks for metadata, so the fab stays hidden. Null metadata, whether from failure or a mismatched payload, should also leave it hidden. Because the liveData builder is created on each call, calling getGenieMetadata again would fetch again, so I only call it once in onCreate. PLPGenieViewModel takes the use case in its constructor. I still need to check how the default ViewModelProvider supplies it, whether through a Hilt-style factory or a registered one, or the get call will fail at runtime.

Tests should check these things. The fab starts hidden and stays hidden when the listing id is 0 or the metadata is null. It becomes visible when the metadata says the listing is eligible. A click opens the sheet with the listing id, the selected filters as JSON (or an empty array when plpFilter is null), and MANUAL mode. A ProcessFilters event sent on the channel reaches handleFilterState exactly once.